The selection logic in the organization select screen sits in private helpers, so tests cannot exercise marking or unmarking a node or syncing the list against the shared selected tree. These should be reachable from same-package tests so the behaviour can be pinned down without driving the whole activity.

Today `applyNodeChange` marks a node through `GroupMemMixedSelectActivity.checkNode` and then, per its comment, adds or removes the group's members, or the single member, in the shared selection. `syncSelectedNodes` walks `XingeApplication.selectedOrgNodes` and swaps entries in the given list for the tree's own items, matched by group id. Both are private, so the only way to test them is through the full activity, or by reflection, which breaks silently when code is renamed. I am dropping `private` to package-private and leaving the bodies alone. That is the smallest opening. Callers stay inside the package, and behaviour does not change. Pulling the logic into a separate helper class would be cleaner, but it is a larger move than this needs.

I am widening `showResults` and `findGroupNode` in `GroupSearchSelectActivity` the same way. The list type is now `OrgListItem` everywhere. Tests have to reset the static `selectedOrgNodes` between runs. Every item passed to `syncSelectedNodes` must carry a group, as its comment requires. The tests should pin these behaviours:
- checking a group node adds its members;
- unchecking removes them;
- a single member toggles on its own;
- sync replaces list entries with the tree's instances only where group ids match, and leaves the others alone.